The bank card screen's code is harder to read than it should be because names don't match what things do. The field holding the row being unbound is named as if it held a bank id, but it holds an adapter position. The method that builds the swipe "unbind" button is named as if it showed an install dialog. The photo screen has the same misnaming. There are also needless casts and throwaway temporaries. Please clean this up so names describe real behavior, with nothing users see changing.

Right now `MyBankCardActivity` keeps an int field `selectedBankId`, which `unbindBankCard(position)` sets to the adapter position. When the reply for flag 29 parses and has code 0, `onSuccess` passes it to `adapter.removeItem`. The server id, `userBankId`, is a separate value read from the adapter item. The doc comment already has to warn that the field is "not its server id," which shows the name itself is wrong. The swipe menu creator calls `showInstallDialog()`, but that method shows nothing. It builds and returns a red `SwipeMenuItem`. `PersonDataActivity` reuses the same misleading name for a lazy getter that returns the shared `TakePhoto` instance, and its `showHintDialog` actually opens the take-photo dialog fragment.

I'm renaming rather than restructuring. The field becomes `unbindPosition`, and the doc comment drops its disclaimer but keeps the note that only one value is stored and a later unbind overwrites it, since that is still how the code behaves. `showInstallDialog` becomes `createUnbindMenuItem` here. In `PersonDataActivity` it becomes `getTakePhoto`, and `showHintDialog` becomes `showTakePhotoDialog`. Both `showInstallDialog` methods are public, so before renaming I still need to search the project for any other callers. The `PersonDataActivity` getter is used by the camera and album callbacks and by `onActivityResult`, and all of those need updating together.

In `onError` and `onSuccess`, the local `int f = (int) flag` exists only to feed the switch, so I'll switch on `(int) flag` directly. The semantics stay exactly the same. It is still an unboxing cast from Object, which works for the int literals these requests post (23 and 29 here, 18 to 20 in the photo screen). I'm leaving the existing comments about the cast as they are. `ActivityDetailFragment` gets the same treatment for single-use string temporaries in its price and popularity setters.

The explicit casts need care. In `onDestroy`, `cancelAll((Object) this)` looks redundant, but a cast like that usually exists to pick an overload. I'll check that `RequestManager.cancelAll` has no second overload that an Activity argument could match, because otherwise dropping the cast could change which method runs or stop the build. The same concern applies in `SetUpActivity` to `openActivity(PersonDataActivity.class, (Bundle) null)`. A bare null becomes ambiguous if `BaseActivity` declares another two-argument `openActivity` taking a reference type, so I'll look at its overloads before removing the cast.

This is meant to be purely a naming and tidy-up pass, so there is nothing new for a test to check. What matters is that the project still compiles, and that the visible behavior matches before and after. Swiping a card still shows the unbind button. A code 0 reply still removes the row at the stored position, and any other code leaves the row in place while still showing the message. Leaving the screen still cancels its pending requests. The head-picture tap still opens the camera or album picker, and its results still reach TakePhoto.